The my-data presenters and fragments reach their strings, layouts and view ids through an AppResources indirection, for example AppResources.MyDataStringResources.validating or AppResources.Layout2.fragment_suggestion_change_address, rather than through the module's own generated R class. The same pattern shows up in the student-certificate code as AppResources.string. This wrapper layer hides where a resource actually comes from and makes the code harder to read and navigate. Resources should be referenced directly from each module's own R class. What users see, including messages, titles, layouts and accessibility texts, must stay exactly the same.

The AddressPresenter takes every string id through AppResources.MyDataStringResources. That covers the section header and its change variant, the "validating" loading text, the please_correct_input message shown on an "E" result or an unknown result from the address check, and the persistent error_not_determined_adress_call_aok message with id 89651. Sibling files use the same wrapper in different forms. ContactPresenter imports MyDataStringResources directly, SuggestionAddressFragment also uses AppResources.Layout2 and AppResources.Id, and UniversityInputState uses AppResources.string. The wrapper adds one more place to look before finding the real resource, and the naming is not consistent across these uses.

I will point each use at its own module's R, such as de.torvonia.amg.mydata.R, using R.string, R.layout and R.id, and drop the AppResources import. I will not add another shared facade. This is a mechanical swap, so it should not change any behaviour. The resource names stay the same and only their owner changes. The "E"/"A"/else branching, the loading indicator, clearErrors2 and the 89651 message id are untouched.

The main risk is a name that resolves differently or not at all. If any string or layout the wrapper exposed is really defined in another module, the mydata R has to be able to reach it. That depends on how resource merging is set up in the build, so I need to check it per name instead of assuming. Strings like accessibility_offline are used both in mydata and in studentcertificate. Each module has to see them through its own R, which studentcertificate's UniversityInputState does by importing de.torvonia.amg.studentcertificate.R. Once all references are gone, the AppResources objects can probably be deleted, but first I need to check for remaining users across the project, including tests. BankConnectionsPresenter needs the same swap in its resourceProvider.getString calls, along with an R import if that file lacks one.

There is nothing new for tests to cover, but the existing presenter tests that compare against AppResources constants will need to refer to R ids. Those tests should still confirm that submitAddressCheck shows R.string.validating and that the "E" path and the fallback path both show please_correct_input. They should also confirm that showAddressNotDeterminedError still passes 89651 and that the section header ids match the expected strings. A successful compile of every affected module is the main check that no name was missed.